The group listing XML from DatabaseManipulate breaks whenever a group's name, caption or description contains characters like ampersand, angle brackets or double quotes. The output becomes malformed and clients can't parse it. Those values should come through intact in well-formed XML.

DatabaseManipulate builds the group element by string concatenation and drops groupEntity.getName(), getCaption() and getDescription() straight into double-quoted attribute values. A quote ends the attribute early. An ampersand or a less-than sign makes the document invalid. The same raw concatenation occurs for process inputs in GeoVariableImpl and for log messages in RunningContext. So I want one shared helper in Utility, not separate fixes in each place. I'll add Utility.escapeXml. It replaces & first so later entities aren't double-escaped, then <, > and ". It returns null for null input, so the concatenation behaves as it does today. A null attribute still prints "null", as it did before.

Rewriting the whole builder to use a DOM or StAX writer would be cleaner, but that's a much larger change across several builders. Single quotes aren't escaped, which is fine because every attribute here uses double quotes. The process content appended inside the loop probably needs the same check. A test should feed a group named with &, <, > and " and check that the output parses and the values round-trip.